The DraraTix AdMob mediation controller sometimes goes silent instead of answering the mediation SDK. Initialization with no distributor id returns without any callback. So does a rewarded load made while another load is pending. An interstitial request fails the same way when busy, when it has no distributor id, or when the context is not an activity. A show that cannot go ahead gives no callback either. The mediation layer then waits forever, and the app's preload or show never completes. Every one of these paths should report failure (or a close, for a show) to the right listener straight away.

Today several early returns in the controller drop the caller. `initialize` returns when `getDistIdFromBundle` gives null, and `loadAd` returns when `isLoading` is set. `requestInterstitialAd` returns when busy, when the distributor id is null, or when `isValidContext` rejects the context. None of these tell a listener anything. The rewarded and interstitial show runnables only act when `canShowAd` is true, so otherwise nothing is reported. The comments openly record the silence. Since `isLoading` is shared by both ad kinds, a pending load of one kind makes the other go quiet too.

The fix is to answer on each path with the callback the mediation contract already has for it. For initialization that is `onInitializationFailed`. For a refused load it is `onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST`, on the rewarded listener or the custom-event interstitial listener. For a show that cannot start it is `onAdClosed`, which the SDK probably reads as the end of a show attempt. I could instead queue the second load behind the first, but the shared `isLoading` flag and the single listener field make that fragile. Refusing at once matches how the rest of the stack treats a request in flight. In `loadAd` the rewarded listener field may still be null if `initialize` never ran, so I guard it. In the interstitial path the listener comes in as an argument, so I call it directly.

A related problem sits in the marketplace activity. Its `onDestroy` reports a hide on every destroy, so a rotation while the offer runs would look like a close. That activity should report the hide only when `isFinishing()`. I also mean to check the video ads wrapper's cancel path, so that a held preload is dropped along with the cancel. That wrapper should probably also clear its next id.

A test should cover each refusal. Interstitial requests with an application context, with a null distributor id, and while a rewarded load is pending should each produce `onAdFailedToLoad 1` through a proxy listener. A second `loadAd` while the first is pending needs the same check. The test should also recreate the adapter activity mid-offer and confirm that the callback order still ends with exactly one close.